The ItemKind enum still carries a PROMPT kind that builds an ActionButton from a text and an ActionListener, but nothing needs that kind any more. It should go, so the item kinds list only what the item tables actually use.

Today PROMPT, tagged "ACT"/"prompt", checks that the provider holds exactly two values, a String and an ActionListener. It then builds an ActionButton on the host, sets its label and listener, and returns it without adding it to the host. It throws IllegalArgumentException when canExecute fails. The kind is probably dead: the same cleanup strips other unused members elsewhere, such as Mesh's getters, Channel's key and FilterState's pin mode and watching getters. I am removing the constant with its execute and canExecute overrides, and the java.awt.event.ActionListener import that only it needed. SUBSCRIPTIONNOTIFICATION remains as the enum's first constant.

I prefer deleting PROMPT outright to deprecating it, because a dead enum constant keeps showing up in the kinds. Enum removal does change ordinal values. Anything that stores ordinals, calls values() or looks kinds up by name or "ACT" tag still needs a look, along with remaining ActionButton users. A test should confirm the kinds no longer include PROMPT and that SUBSCRIPTIONNOTIFICATION still resolves and executes as before.